The section-loading code and the menu code around it are hard to read. The loader casts config key sets and string lists to types they already have, keeps imports that serve only those casts, and wraps display names in empty-string concatenation. The sub-section title field is misspelled as "subSectionTile", and the menu-sizing code uses one-letter names like x, i and aI. Nothing is broken for players. The goal is code that is clean and clear, with behaviour unchanged: sections, sub-sections, lore, display names and menu sizes must load and display exactly as they do now.

In SectionsManager, the loader walks the direct children of "sections-list" and builds an ItemStack for each one. It translates the display name with ChatColor.translateAlternateColorCodes, adds the lore lines with every "&" turned into "§", and repeats this for sub-sections when they are enabled. Every loop over getKeys(false) carries a cast to Set<String>, and every loop over getStringList carries a cast to List<String>. Those casts are the only reason java.util.List and java.util.Set are imported. Both display names go through "" + name + "" before setDisplayName.

As far as I know, the configuration API already returns generic types: getKeys returns Set<String> and getStringList returns List<String>. If so, the casts add nothing. They probably date from a time when these methods returned raw types. I will drop them and let the enhanced for-loops take the declared element type. I still need to confirm that the project compiles against an API version with those generic signatures. After that, the two imports are unused and can go, while ArrayList stays. I am not adding @SuppressWarnings or rewriting the loops with iterators, because removing the casts is the smaller and clearer change.

The empty-string concatenation around display names is the one spot where removing it could in principle change behaviour. With a null name, the concatenation would pass the literal "null", while the plain call would pass null. In practice, the value has already gone through translateAlternateColorCodes, which very probably throws on a null input before setDisplayName is reached. So the concatenation never acted as a null guard, and passing sdisplayname and subsdisplayname directly changes nothing observable. Any colour codes from the translation pass through untouched either way.

Section has its own problems that belong in the same cleanup. Its field subSectionTile is a typo. I will rename it to subSectionTitle. The public setSubSectionTitle and getSubSectionTitle already use the right spelling, so SectionsManager's call site does not change. openSubSectionsMenu uses x, i and aI for the sub-section count, the inventory size and the running slot. I will rename them to count, size and slot. The Report command has the same rounding code for the top-level menu with x as the count, so I will rename it to count there to keep the two readable side by side. The rounding expressions themselves stay exactly as they are. Per the existing comments, 10 entries give 18 slots, 9 give 9 and 0 give 0.

These renames only touch locals and a private field, so no other class should be affected. I will still grep for subSectionTile to be sure nothing else reaches it, for example by reflection or in another class of the package.

For verification, a test should load a sections config with several sections, some with lore and some with sub-sections enabled, including lowercase item names. It should check that the names, materials, display names, lore text and sub-section titles match what the current loader produces. It should also pin the menu sizes for 0, 9 and 10 entries in both the section menu and the sub-section menu, so the renamed variables are shown to compute the same sizes.